Submitting an answer to a question currently records it as skipped. The submitted choice is never sent as the real answer. Skipping a question, meanwhile, does not store an empty answer for it. Submitted answers should be saved as answered and skipped ones as skipped, so that progress and results are correct.

In `QuestionViewModel`, `submitAnswer` calls `showCollegeName("")` before `saveProgress()`. According to its own comment, that stores an empty answer for the current item, so `saveProgress` sends it with answerState "skipped". Every submission is therefore reported to the server as a skip. `skipQuestion` does not make that call, so a skipped question goes out with whatever answer happens to be pending. The empty-answer step is on the wrong path. The fix is to move it, with its comment, into `skipQuestion` just before `saveProgress()`.

I'd rather move the call than teach `saveProgress` about the state, because the empty-answer convention already exists. Both paths still set loading and showSubmit, call `updateState` with 3 or 2, and copy `selectedAnswers` into `answerOptions`. Copying the pending selection on skip probably still needs a look. A test should check that submit sends the chosen answer and not "skipped", and that skip sends an empty answer with answerState "skipped".